The shared RxSchedulers helper that network calls use to set their threads is being renamed from applySchedulers() to composeSchedulers(). Every request chain in the app, in both Java and Kotlin models and activities, still calls it by its old name. All of them need to call the new name so the project builds and there is one consistent way to apply schedulers. Thread handling and login-retry behaviour must stay exactly as they are.

Today every request, including fetchRegionSales, fetchFilterNames and fetchStockModels in PSIModel, takes the Observable from the ApiService call, passes it through RxSchedulers.applySchedulers() via compose, and then appends retryWhen(new RetryWithLogin()). In some files the same steps appear as methods named .a(...) and .c(...). It is unclear why those names differ, but they sit in the same positions, so I handle those call sites the same way. Since the helper is being renamed, each call site has to switch to composeSchedulers(). I am not keeping the old name as an alias, because that would leave two names for one thing.

The order matters. The scheduler transformer stays ahead of retryWhen, so RetryWithLogin still resubscribes the whole upstream chain, including the request itself. Only the method name changes. Arguments and return types stay the same, and so does the hard-coded level 3 in the default region request. More callers probably exist beyond the PSI, sales, delivery, message and competitor models, so a project-wide search for the old name is needed. A clean compile of both Java and Kotlin sources is the first check. A test should also confirm that a failed request is still retried through RetryWithLogin, and that results still arrive on the same thread as before.